The tab configurators still use the old navigation API: `BadgeBuilder` imported from `NavigationTab`, and Java-style setter calls on `ZmNavigationItemData`. The navigation library now places the badge builder elsewhere and exposes the item data as properties. The mail item should use the new API so it compiles and matches the other tab configurators.

Right now `ConfigureMailItem` imports `BadgeBuilder` as a nested type of `NavigationTab`. Inside `data.run` it calls `setEnabledCheck(MailEnabledCheck)`, `setItemTab(tab)` and `setItemPage(...)`. The page it passes is built lazily through `page.build { createMailFragment(mainService) }`. The navigation module has probably moved the badge builder under `BadgeItemBuilder` and turned those setters into Kotlin properties, so the old import and calls no longer fit.

I'll point the import at `BadgeItemBuilder.BadgeBuilder` and switch to plain assignments to `isEnabled`, `itemTab` and `itemPage`. The page expression stays in parentheses so the lazy lambda remains exactly as it was. The same treatment has to go to every sibling configurator (notes, meetings, fax, contacts, docs, events, the frontline items) so the module builds as a whole. A test should check that the mail item is still enabled through `MailEnabledCheck`, gets the same tab, and creates its fragment only when the page is built.